When a login is already running, for example waiting on the browser, any other SDK call made in the meantime should simply be refused with the busy error (1005), and the running login should carry on to completion. Today such a refused call seems to disturb the login in progress. Separately, if the synchronous validate call fails because the token cannot be encrypted, the SDK stays marked as busy, so the next call is wrongly refused instead of reporting the real error again.

In the two async entry points whose catch blocks handle SsoException, every exception sets lastResult and goes through finishRequest(callback). That is right for a request that actually started. A call refused with COMMON_ERROR_PREVIOUS_REQEUST_NOT_COMPLETED never started, though. Running it through the shared finish path probably overwrites lastResult and clears or completes the state that belongs to the request still in flight, which here is the login waiting on the browser. So in those catch blocks I will check for that one result code first, deliver it to the caller with sendResult(context, callback, code), and return without touching lastResult or finishRequest. I prefer this to changing finishRequest itself, which every normal completion relies on. The other call sites that can raise the busy error probably need the same check, and I should look at them.

The second problem is in the synchronous path that builds the error map with "error" and "error_description" and returns early. It returns without setting ready back to true, so the SDK stays flagged busy after that failure. I will set ready = true before that return. For tests, one starts a login and, while it waits, calls app2webSSOAutoLogin and ssoLoginIdList. Both must come back with "1005", and the login must still finish with sso_login_id "user1". The other stores a key ID with an empty modulus and calls ssoValidateSync twice. Both calls must return "1101", not the busy code.